The older screens' list of bike shops around a point only ever shows the first page of the nearest shops. Once the user scrolls to the end there is no way to see shops farther away. The list should keep growing as the user scrolls, nearest first and one page at a time, with each new page joining the shops already shown. The handler should still learn whether the page came, there were no more shops, or the request failed.

Right now the loader's around request fetches one list from the server on its own thread. It hands that list to `deliver` under code 101 (AROUND), with arg1 set to 0, 1 for empty, or -1 for a failure. The user's own shops already go page by page, but the shops around a point do not. I'll add a next-page request for the around list. It takes the point, works out the page index as `shops.size() / PAGE_SIZE` (0 when nothing is loaded yet), and calls `queryAroundStores` with latitude, longitude, page index and `PAGE_SIZE`. The result reuses code 101 so the screens' existing handling still fits.

On its worker thread the request builds a fresh list: the shops already held, then the new page. It passes that combined list to `deliver`, which probably keeps it as the new `shops`. arg1 comes from the new page alone. A failed page gives -1, an empty page gives 1 ("no more"), and both still carry the shops already loaded, so the screen never loses what it shows. The request records the `generation` it started in, so `deliver` can drop its reply after a stop, as it does for the others. I'll extend the class comment to say the around list is paged. A test should check the page index taken from the loaded count, the order of old shops before the new page, the three arg1 values, and that a reply from a stale generation is not delivered.